The fingerprint-pay open guide in PayUtils is gated on `DebugAbility.isEnabled()`, a check from the devtools package. It should follow the debug flag the devtools module actually exposes. Without that, the guide's visibility can disagree with the app's real debug state.

Today `isShowOpenFingerprintPayGuide` logs, then returns true only when four conditions hold: bankInfo is non-null, its fingerprint pay info is non-null, the open-guide response is non-null, and `DebugAbility.isEnabled()` is true. I'm switching that last term to `DebugHelper.enabled` from the same devtools package and updating the import to match. This ties the gate to the flag the devtools module maintains rather than the separate ability check. The null checks and their short-circuit order stay as they are.

`DebugHelper.enabled` is read as a field, so it is probably a static flag set elsewhere. I still need to confirm that it is populated before this method runs. I also need to confirm that no other caller in this class still depends on `DebugAbility`. A test should pin down three things. The method returns false when any of the three nested objects is null. It returns false when the flag is off. It returns true only when the flag is on and the guide response is present.